Android API level checks throughout the code compare Build.VERSION.SDK_INT against bare integers such as 19, 24 or 26. Readers have to remember which release each number means, and the checks are hard to search and easy to mistype. All of these checks should use the named Android version codes instead, with no change in behaviour on any device.

In XposedConfig, three places decide whether to run restorecon on a rewritten config file after the chmod and chown calls. The first, for configPath, checks SDK_INT >= 19 together with ShellRunner.suAvailable. The second, for the legacy "android" copy owned by uid 1000, checks only SDK_INT >= 19. The third, for the escaped xposedConfig path, also checks only SDK_INT >= 19. The first comment already says "API 19 or later", so KITKAT is a direct one-to-one replacement. Each comparison keeps its operator, and the su condition stays only where it is now, because those gates are not mine to change here. The values I substitute elsewhere are SDK 16 for JELLY_BEAN, 22 for LOLLIPOP_MR1, 24 for N and 26 for O.

The same mechanical swap is needed across the project: SelinuxUtils, at_watcher, AccessibilityEventCompat, the usage-stats and force-stop paths in ProcessManager, the monitor activity and the auto-kill service. I keep each operator exactly as it is, including the < checks, and leave the surrounding boolean grouping alone, such as the mixed &&/|| condition in the kill path. No new test is needed because the values are compile-time constants. A build plus a grep for SDK_INT compared against literal numbers should confirm nothing was missed, and any remaining hits probably still need a look.